Several places decide how to open an image or interpret a type by comparing against the bare number 99, or pass bare numbers such as 0 or 3 as toast durations and thread priorities. These magic values hide what they mean and can drift apart. Each such comparison should name what it means.

In CityActivity, the stroll list and the area list both check whether an image's type equals 99. If it does, they call openImg with img_url and return. Otherwise they open the VR viewer. The comment above the first check already explains that 99 means "plain image". HousesInfoActivity makes a related but different test inline, opening VR only for types of 10 or more other than 99, and House defaults estate_type to 99 with a note that it matches ESTATETYPE_NOTSPECIFIED. I want both checks to read from House.HImg.IMGTYPE_NOTSPECIFIED so the meaning lives in one place. I don't want to add a local constant in each activity, because copies like that are how the values drift. The constant has to exist on HImg with the value 99, and it probably does already. If it doesn't, I'll add it there.

Behaviour must not change. A type-99 image still opens the plain viewer and every other type still opens VR. A test should pin down exactly that split for both lists. Alongside this, estate_type's default, the toast length, and the threadPriority value of 3, which becomes Thread.NORM_PRIORITY - 2, get the same treatment.